Sticker packs that a user adds from the emoji shop never reach the chat. The emoticon panel offers only the built-in smileys, and a sticker message in a chat shows up as its text marker instead of a picture. Each stored pack should appear in the panel with its stickers as pictures. Sent stickers should appear as pictures on both sides of the conversation.

Today the page view builds every grid cell from an EmoticonCBean in one of two ways. Event type 1 is the delete key, drawn as text. Every other bean is a smiley, drawn from a resource id that SmileUtils.getIcon looks up by name. Nothing on this path can show a picture that was downloaded at run time. The builder is about to add one set per stored package, with beans of event type 2 carrying the package id and the sticker name. Those beans would fall into the smiley branch and get a useless resource lookup.

I'll add a separate branch for event type 2. It loads the picture from the file that EmojiTypeStore.stickerFile gives for the package id and name, the same place the shop's detail task saves each sticker. I'll put the loading in a small static helper, because the builder also needs it for a pack's toolbar icon and the message rows resolve the same file. Keeping one rule for where a sticker lives stops the panel, the toolbar and the chat rows from drifting apart.

If a download failed, Drawable.createFromPath probably returns null, and the cell then shows no picture rather than crashing. A test should open the panel after adding packs and check that the sticker pages and icons render. It should also send a sticker and check that both sides show the picture instead of the marker.